When an ECG card firmware update is interrupted, the card stays waiting in update mode and advertises itself as "OAD ECG" instead of its normal name. The app handles only the case where a card is already bound and the user starts the update from the update screen. A card stuck in update mode can't be recovered from the binding flow: it isn't shown as something the user can act on. When the user goes through card binding, such a card should appear in the device list offering "去升级" (go upgrade). Tapping it should carry the firmware transfer through to success, so the card leaves update mode on the new version.

Today the old-card OAD test binds the card with a normal version first and then presses the update button on the update screen. That covers the happy path, where the update starts from a known, bound card. It says nothing about a card left mid-update. That card is already in update mode when it powers on, so nothing in the normal bind path recognises it as the same kind of device.

The need comes from how the card behaves after a failed OAD. It boots into its update image and waits for blocks, and the user's natural move is to try binding it again. So the binding scan, which drives the device list in `DeviceListDialogFragment` from `HomeActivity`, has to recognise an update-mode card. It should label the row "去升级" rather than offer a connect-and-bind. Pressing that row's `id_connect` should go into the same `DeviceUpdatingActivity` flow rather than binding. I prefer this over a separate recovery screen: the user is already in the bind flow, and reusing the updating activity keeps the progress and success screens identical. The block-request handling (`OAD_BLOCK`, progress increasing to 100) should stay unchanged.

Edge cases: the card in update mode has no reliable current version to show, so the row shouldn't depend on one. Completion shouldn't be judged only by the reported version either. The test must wait until the card is out of update mode and reports V1.2.0, otherwise a stale version string could pass too early. The image header bytes (length in 4-byte words) still have to be honoured, since the card asks for blocks based on them. There's also no server-side binding at that point, so the update path must not assume a bound device or user record exists. That code probably needs a look.

Other files need changes. The scan filter and list adapter must accept the "OAD ECG" name and pick the upgrade label. The row click has to route to the updating activity. The stub `EcgCardDevice` needs `enterUpdateMode` and `isInUpdateMode`, and its OAD completion should clear the mode. The test also needs `BindDeviceTest.phoneReady`/`chooseCard` and `Screens.fragment`/`Screens.text` helpers, if they aren't already accessible.

The test should pin the whole recovery path. The card starts in update mode and the user enters through the card binding choice. The dialog's first row reads "去升级", and tapping it leads to the updating then success screens. The card receives blocks 0–4 first, progress never decreases and ends at 100. The card finally exits update mode on V1.2.0 while the success screen stays open. The RecyclerView needs an explicit measure and layout in the test so its children exist before they're inspected.